The three barcode-scanner helpers in BaseActivity (initScannerBarcodeCamera, its overload taking an Activity and request code, and initScannerBarcodeCameraAsResult) each hold their IntentIntegrator in a local variable named IntentWindowsPhoneUtils. The name is unclear. It has nothing to do with what the object is, it reads like a class name, and it confuses anyone maintaining the scanning code. I want the local variable to have a plain, descriptive name in all three methods, with the scanner behaviour left exactly as it is: same camera, same prompt, same request codes, same launch path.

Each scanner helper builds an IntentIntegrator and keeps it in a local named IntentWindowsPhoneUtils. It then sets camera id 0 and the prompt from R.string.app_barcodescanner_title. From there the paths differ. The no-argument version calls createScanIntent and starts it with IntentIntegrator.REQUEST_CODE. The overload taking an Activity sets the given request code and calls initiateScan, so the passed activity receives the result. initScannerBarcodeCameraAsResult builds the integrator on BaseActivity.this, sets the request code, creates the intent and starts it with that code. Everything is wrapped in catch(Throwable), which prints the stack trace. The only problem is the variable name. It is unclear, it is capitalised like a type, and it says nothing about the object it holds.

I'll rename the local to integrator in all three methods and change nothing else. The variable is method-local, so the rename can't affect callers, subclasses or anything outside these bodies. I considered pulling the shared setup (camera id and prompt) into a small helper, since all three methods repeat it. I'm not doing that here. The three methods build the integrator on different activities and launch it in different ways, and a refactor would mix a behaviour-sensitive change into what should be a pure rename.

Things to keep exactly as they are: which activity each integrator is built on (BaseActivity.this vs the passed activity), the call order of setRequestCode before createScanIntent or initiateScan, and the existing comments about where results arrive. initScannerBarcodeCameraAsResult takes an activity parameter it doesn't use, which is odd. Changing that would alter behaviour, so I'll leave it for a separate look. I need to replace every use of the old name in each method, or the code won't compile. The compiler will catch any I miss.

No behaviour changes, so there is nothing new for a test to pin down beyond what exists already. If there are tests, they should still show each helper launching the scan with the same request code and prompt. A build plus a quick manual scan from a screen that uses each path is enough to confirm it.